The Wi-Fi settings finish screen takes its click-error consumer from the account URL mapper, which has nothing to do with Wi-Fi configuration, and builds its lazy Wi-Fi bean through a one-off initializer class. Config screens should share one error-handling home so behaviour is easy to find and consistent.

Right now ConfigWifiSettingsFinishActivity subscribes its throttled click stream with AccountResetUrlMapper.clickErrorConsumer as the error callback. That ties a config screen to an account class just to swallow errors. The sibling config activities already use ErrorHandler from the binding package for this, so I'll add an explicitly named ignoring consumer there and use it, importing ErrorHandler. I won't keep a separate consumer on the mapper. The subscription itself stays the same: it is still added to disposables through the apply block.

wifiBeanLazy currently passes a ConfigWifiSettingsFinishLambda instance to lazy. I'll use a plain Kotlin lambda that invokes WifiSettingsFinishAction(this, 0) and casts the result to ConfigWifiViewBean?. Creation is still deferred until first access in initData. The cast is nullable, so a null result passes, but any other type would throw, so I need to check what the action returns for code 0. Whether the old mapper members become unused still needs a look. A test should pin down that the bean resolves on first access and that a click error is swallowed without ending the screen.